The shared `Cell` type has gained a type parameter, so factories that still declare bare `Cell` or `List<Cell>` return types no longer compile. The billing summary factory has to be brought in line with the new generic form so the module builds again, without changing which cells it produces.

`BillingSummaryCellFactory` declares `createBodyCell` as returning `Cell`, and `buildFullCells` and `buildCompactCells` as returning `List<Cell>`. The two list builders each build a mix of concrete cell models, such as `HeaderViewModel` and `TextViewModel2`. Because `Cell` is probably generic now, the raw form is rejected. Naming a single concrete argument would not fit these lists, since their elements are different model types and there is likely no common argument. The star projection `Cell<*>` accepts any cell while keeping the element type as general as it is today, so I am using `Cell<*>` and `List<Cell<*>>`.

The same substitution is going into the other cell factories, for example `SellUiFactory`, `CustodianCellFactory` and `PlasticCellFactory`. Callers of `buildFullCells` and `buildCompactCells` may store the results in `List<Cell>` variables, so those still need a look. No runtime behaviour changes. Existing tests on cell count and order should keep passing, and the main check is that they compile against the new signatures.